The order header model's Java subclass no longer matches its Kotlin base class, so the orders screen does not build. The subclass still types its two listeners with interfaces that belong to the orders and order-info controllers, and it reads a header field and a header data type that the base class no longer declares. The base class now names its own nested click and action listener types and holds the header in `orderHeader`. The subclass should line up with the base class so the module compiles again, and model equality, hashing and the string form must behave exactly as they do now.

Right now `OrderHeaderModel2` imports `ClickActionListener` from `OrderInfoController` and `OrdersListener` from `OrdersController`. It uses them as the parameter types of `setClickActionListener` and `setListener`, and as local variable types in `equals` and `hashCode`. It also reads `this.header` as an `OrderHeaderModel.OrderHeaderData`. The Kotlin `OrderHeaderModel` it extends declares `clickListener: OrderClickListener?`, `reorderListener: OrderActionListener?` and `lateinit var orderHeader: OrderHeader`, all nested in the model. None of the types or names the subclass relies on exist on the base anymore. The failure is a plain mismatch between the two files.

There are two ways to fix it. One is to move the base class back onto the controller interfaces. I reject that. It makes a leaf Epoxy model depend on the controllers that build it, which is the wrong direction. The neighbouring models are all moving the other way: `OrderStatusModel2` now takes `OrderStatusModel.OrderStatusListener`, and `OrderInfoController.OrderInfoListener` now extends the models' own listener interfaces. So I keep the base as it is. I point the subclass's imports at `OrderHeaderModel.OrderActionListener` and `OrderHeaderModel.OrderClickListener`, and I replace `header`/`OrderHeaderData` with `orderHeader`/`OrderHeader`. The public setter names `setClickActionListener` and `setListener` stay the same, so call sites only need their argument types to fit. The controllers that pass themselves or their listeners in still need a look. Their listener interfaces probably have to extend the model's nested types for those calls to compile.

Java field access needs attention. The subclass reads `super.clickListener` and `super.reorderListener` directly. A plain Kotlin `var` compiles to a private field plus accessors, so those reads fail from Java. The base therefore has to mark both properties `@JvmField`. `orderHeader` is `lateinit`, and Kotlin probably already exposes that backing field at the property's visibility, so `this.orderHeader` should resolve without an annotation. I'll confirm that when compiling.

Behaviour has to stay identical. `equals` compares only whether each listener is present or absent, not the listener instances. It then compares headers: two null headers count as equal, and a null against a non-null does not. That null handling still matters, because from Java a `lateinit` field that was never assigned reads as null instead of throwing. `hashCode` keeps the same `HashCodes.combine` seed and the same multiply-by-31 chain, folding in listener presence and then the header. `toString` keeps its existing labels. Only the field it reads for `orderHeader=` changes. The comment in `setClickActionListener` about the value being stored in `reorderListener` stays accurate.

Beyond this file, the base class needs the `@JvmField` annotations. Sibling Kotlin models such as `OrderProductModel` and `OrderShopModel` get the same treatment for their Java subclasses. The controllers' listener hierarchies have to be adjusted so whatever they hand to these setters implements the model-level interfaces. Any remaining references to `OrderHeaderData` or the old controller interfaces should be searched for and removed.

A test should build two `OrderHeaderModel2` instances with the same `OrderHeader`. It should check that they are equal and hash the same when both have listeners set, and also when both have none. It should check that they are unequal when only one has a listener, and when one header is unset. It should also check that each setter returns the same instance and goes through `onMutation`, so that a mutation after the model is added still trips Epoxy's guard. Finally, a `toString` check should confirm the `orderHeader=` label carries the header.